Listening subtasks that have been downloaded still fetch their cover picture from the network, and the app's image loader can only put images into an ImageView. We need images to load from a file on the device when one exists. Callers also need a way to get the bitmap itself, with no view, and to learn whether the load worked or failed.

Today this ImageLoader only loads into a view: displayImage goes through load(url, view, options). fetch always builds a URL through HttpClientProvider.resolveUrl and opens an HttpURLConnection, so an absolute file path handed to it cannot work. The interface-side wrapper now wants to convert a URL into an offline path and to report completion or failure to an HJImageLoadingListener. It also wants to load with no view at all. For that I need a viewless entry point that hands back the bitmap and says whether it came from memory.

I add a Callback interface and a load(url, callback) overload. It checks the memory cache first and answers synchronously on a hit. An empty URL also answers at once, with null, and the caller turns that null into a failure. Otherwise it fetches through AsyncExecutor, caches a non-null result on the main-thread half and then calls back with fromCache false. In fetch, a path starting with "/" is decoded with BitmapFactory.decodeFile instead of going to the network. I treat only that prefix as a device file, which matches the absolute paths the offline converter probably returns. Tests should pin down the cache-hit flag, the null result for an empty URL or a missing file, and that a loaded file ends up cached.